Screens built on BaseUIActivity that draw their own bar still get the default top bar unless their theme hides it. A subclass should be able to turn off the default top bar from code, without creating a separate theme just for that screen.

Right now ensureTopBar reads the topBarAttrs styled attributes once per activity, and the show/hide decision depends only on the first boolean, which defaults to true. A subclass that renders its own bar cannot opt out in code. The only way out is a theme attribute, which is awkward when the screen otherwise shares its theme with other screens. When the theme hides the bar, topBar and containerView stay null and the top-bar setters do nothing. An opt-out from code should go down that same path.

I'll add a protected, overridable hook that returns true by default and combine it with the theme value using AND. The theme can still hide the bar, and a subclass can also hide it, but neither can force it back on. That keeps every existing screen unchanged. The hook is called inside ensureTopBar, so an override must not rely on state that isn't ready at that point. A test should cover three cases: the default shows the bar, an override returning false leaves topBar null with the setters as no-ops, and a theme that hides the bar still wins.